RoundImageView crashes when its drawable has no intrinsic size, for example a ColorDrawable or a drawable that reports -1 for width or height. Bitmap creation fails on a non-positive dimension. Such drawables should render into the round view at a sensible size instead of crashing.

When the drawable is not a BitmapDrawable, the code rasterises it into a new ARGB_8888 bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). Drawables such as ColorDrawable or GradientDrawable without a set size report -1, and Bitmap.createBitmap rejects non-positive dimensions, so the view throws instead of drawing. A drawable with only one dimension missing fails in the same way.

I'll keep the intrinsic size whenever it is positive, so current behaviour for sized drawables stays the same. Each axis that lacks a size falls back to the view's diameter. That is the size the circle is drawn at, so the result looks right. Before layout, diameter may still be 0, so I clamp it with Math.max(diameter, 1) to keep creation valid. I'll check each axis on its own so a half-sized drawable also works. I'll update the comment to match. A test should set a ColorDrawable and confirm no exception is thrown, both before and after measurement. It should also confirm a sized vector drawable still uses its intrinsic dimensions.